The submit observers in the location-selection flow post events through an unclear `e_2.a().a(...)` call. They also reach into the activity through static helpers like `callBaseRefresh`, `callBaseReset` and `callFinishWithResult`, which makes them hard to read and maintain. The observers should post through the standard event bus and talk to the activity directly. Behaviour must stay the same: loading hides, a toast shows on failure, and on success the setting event posts and the activity finishes.

Right now ProvinceSubmitObserver's onError calls `SelectLocationActivity.callBaseRefresh(activity)` and its onNext calls `callBaseReset`. The comment treats these as distinct behaviours, but from how they are used both appear to just hide the loading view. On success, onNext posts `SoundSetting(3, true)` via `e_2.a().a(...)` and then calls `callFinishWithResult`. The indirection hides intent. The event-bus singleton is really greenrobot's `EventBus`, so I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The static trampolines become direct calls to `activity.hideLoading()` and `activity.finishWithResult()`. That requires those members to be accessible on SelectLocationActivity, which I still need to check. I also rewrite the class comment and the onError comment so they no longer describe two different reset calls.

The same cleanup applies to CitySubmitObserver, SchoolSubmitObserver, MuteStatusObserver and the other observers that post through `e_2`. Their accessor statics turn into field and method access on the activity or presenter. Ordering must be preserved: hide loading before the toast or finish, and post the event before finishing. A test should pin down a few things. On success, exactly one `SoundSetting(3, true)` is posted and the activity finishes. On `success == false` or on an error, `operator_failed` is toasted, the activity does not finish, and loading is hidden in all three cases.